Opening a chat from outside the messaging screen does not work. startChatActivity on the observer activity tries to start ChatFragment as if it were an Activity, so nothing usable opens for the chosen colleague. The chat for that colleague should appear in the app's chat area and stay open, and the messaging list should know which colleague is selected. Separately, the activity can try to unbind from the observer service when no bind was ever requested, or skip unbinding when one was. Either mistake makes teardown unreliable.

Right now startChatActivity builds an Intent aimed at ChatFragment.class and calls startActivity. ChatFragment is a fragment, so this cannot open a working chat screen. The fix is to create a ChatFragment, hand it the colleague through setCollegue, and put it in R.id.chatFragmentContainer with the support fragment manager. I use replace so any chat already showing gives way. I commit with commitAllowingStateLoss because this can be called from callbacks after state has been saved, and losing the transaction then is better than crashing. The messaging list also tracks the selection through selectedCollegueExtension. So when MessagingFragment.instanceAlt exists I set that field to the colleague's extension, and the list stays in step with the open chat.

On teardown, onDestroy unbinds only when observerServiceBounded is true. That flag probably follows the connect and disconnect callbacks, not whether we asked to bind. I'll keep a separate bindAsked flag holding the result of bindService, and unbind based on that. The existing try/catch stays so a failing unbind is still only printed.

Other parts need fixing alongside this. MessagingFragment matches recents on the wrong id. Its roster sort breaks on entries without a name, so it should fall back to the user. And it records a recent message for every row it walks past, when it should only record one for the matching colleague. The test should cover several things: an entry with no name in the roster, a message to one colleague leaving another colleague's time empty, and a chat opened through startChatActivity afterwards showing that colleague as the current ChatFragment's collocutor.